On the sentences screen, every row that binds creates a fresh text-to-speech engine. Scrolling through the list piles up engines that are never released, and taps speak through whichever engine was made last, which may not have finished initialising. There should be a single engine for the screen, released when the screen goes away.

Right now onBindViewHolder in SentencesAdapter assigns a new TextToSpeech to the shared mTts field on every bind. Each one initialises asynchronously, and only onInit sets English and the 0.5 rate. So the field always points at the newest engine. A tap right after a scroll can therefore speak with the default language and rate. The engines it replaced are never shut down. I'll guard the creation with a null check so that only the first bind builds the engine and later binds reuse it. I prefer this to moving creation into the adapter constructor because it keeps the existing initialisation code and listener unchanged, and it still creates nothing until a row is actually shown.

Releasing the engine means SentencesActivity needs an onDestroy that calls shutdown on adapter_sentences.mTts when it is non-null, then calls super. The same per-call recreation probably happens in EnglishPuzzleActivity and FavouriteActivity, which create an engine on each rebuild and on each tap, and they should get the same create-once treatment. A test should check that binding several rows leaves the same mTts instance in place, and that destroying the activity shuts it down.